When the offer wall has more than one pending reward and the app confirms them back to back, each completion result should tell the app which reward it belongs to. Today the reward key is held in a single shared slot that is written when a confirmation is sent and read when its response arrives. So a second confirmation sent before the first answer comes back overwrites the key, and both results then report the newer key. The app cannot tell which reward was actually confirmed, and it may credit or retry the wrong one.

In AdPopcornCore, both confirmation paths build the completed-reward URL and store the key in the static AdPopcornCore.rewardKey. They then start an HttpRequestThread tagged MSG_REWARD_COMPLETED. When the response is handled, callbackOnRewardCompleted receives only the response body and context, so it must read that static. The code's own comment admits the flaw: a second call before the first response lands overwrites the key. A queue of keys would only help if responses came back in order, and daemon threads give no such promise.

The cleaner fix is to carry the key with the request itself. I'll give the thread the key through setTrackId(rewardKey) and have it put "trackId" into the message's data bundle next to the body. The handler then passes that string into callbackOnRewardCompleted as a new parameter, and the static assignments go away in both confirm paths. Anything else that reads AdPopcornCore.rewardKey or calls the old two-argument callback still needs a look. The example app probably needs to log the key it receives, so the test can see it.

The existing test seeds only one pending reward, so it can never catch the overwrite. I'll seed two rewards, r8 and r9, for examplemedia/user1 and drive setUp and resume as before. Then I wait until r9 is confirmed and check that the pending list is empty. I also wait for exactly two " confirmed: " entries under the OfferWallExample log tag, and assert one log line for r8 and one for r9, each confirmed true. Under the old code both lines would carry the same key.